Products built from search results by `mapToProduct` no longer fit the shop's current `Product` and `Price` model. The shop screens read fields like `urlDefaultImage`, `descriptionShort` and `priceBeforeDiscount`. Search results should map into that same shape so they show in the shop lists like any other product.

Right now `ProductDooSearch.mapToProduct` fills `Product` with `abstracts`, `allowedWeb`, `idProduct`, `isOffer`, `priceStruct`, `urlImage`, `urlImageSearch` and `variants`. It fills `Price` with `currency` and `offerPrice`. The shop view holders and binders read `urlDefaultImage`, `descriptionShort`, `name` and a price's `priceBeforeDiscount`, so the model now uses different names. I will rename each named argument one-to-one: `description`, `descriptionShort`, `id`, `isProductsHighlight`, `price`, `urlDefaultImage`, `urlImages` and `categories`, plus `country` and `priceBeforeDiscount` on `Price`. The values stay the same, so this is only a naming fix. I will not keep a compatibility constructor, because that would leave two vocabularies in the model.

The defaults carry over unchanged. `descriptionShort` and `country` become empty strings, `isProductsHighlight` is false, and the lists are empty. A null `salePrice` still becomes 0.0, and the comment above it has to say `priceBeforeDiscount`. `ProductPairViewHolder` strikes through the old price only when `priceBeforeDiscount > 0`, so a mapped product with no sale price should show just its plain price. `id.toInt()` is used for both the product's id and the image's `idProduct`. Any other callers that still use the old field names need a look. A test should check that the mapped fields, the image url and id, and the 0.0 fallback for a missing `salePrice` all come out right.